In the class detail photo screen, opening or closing the sliding drawer swaps the handle's image at once, with no fade. The "gradually" animation is meant to play on the handle whenever the drawer opens or closes, so the switch looks smooth.

In both the onDrawerOpened and onDrawerClosed listeners, the code calls AnimationUtils.loadAnimation with R.anim.gradually and then throws the result away. Loading an Animation only builds the object. Nothing plays until it is attached to a view, so the handle just jumps between btm_xia_img and btm_shang_img. The fix is to pass the loaded animation to handle.startAnimation in both listeners, keeping the setBackgroundResource calls as they are.

I could instead load the animation once into a field and reuse it. That would save inflating it on every toggle, but the cost is trivial, and keeping each call inline matches how the file is written now. The animation starts just before the background changes, so the new image is what fades in. Whether that looks right depends on what gradually actually defines, which I still need to check. A test should confirm the handle has an animation set after the drawer opens and after it closes.